The communication event handler in this file no longer lines up with the session manager it drives. SessionManager is a plain class with a static singleton `instance` and static state fields, but the handler calls its methods and locks on it as if it were a Kotlin object. It also still refers to the old calrevel battery-event and tightness holders, which are now `BandEvents` and `TightnessState`. The handler should build against the current APIs and keep exactly the same session behaviour: start/stop, clearing on disconnect, sample resets, exception updates, and battery and tightness reporting.

Right now `subscribeToCommEventBus` treats SessionManager as a Kotlin singleton object. It calls `SessionManager.stopSession()`, `clearSession()`, `resetSampleCounts()` and `setExceptions(...)` directly on the type. It uses `synchronized(SessionManager)` and passes `SessionManager` itself as the payload of the SESSION_ACTIVE_STATE_CHANGED `Property`. SessionManager is a final class. Its state (`isSessionActive`, `isSensorOff`, `isPulseSearch`, `currentSession`, `sessionListener`, `invalidSampleCount`, `logger`, `propertySubject`) is static, and the behaviour lives on the singleton `instance`. So the static-field reads and writes are fine as they stand, but every method call, the lock and the property payload have to go through `SessionManager.instance`.

I keep the field accesses static and only route the instance operations through `instance`. The other option would be to add static wrappers to SessionManager so this file stays untouched. I don't want that: it doubles the surface, and other callers such as the timeout consumer already use `instance.stopSession()` and `instance.clearSession()`. Using one style everywhere is clearer.

The lock needs care. The low-memory/start-session block re-checks `isSessionActive` inside the lock because the outer check ran without it. Locking on `SessionManager.instance` is correct only if every other place that guards session start/stop locks on the same object. I still need to look for other synchronized blocks on SessionManager and confirm they use the instance and not the class object. Otherwise the re-check protects nothing. The `Property` payload changes from the type to `instance`. Observers such as the live-data view model read the static `isSessionActive` at call time, so they should not care which object arrives, but the generic type has to match.

The ordering and timing must stay exactly as they are. On SERVICE_DISCONNECTED the session is stopped, then cleared, and only then is `sessionListener?.onConnectionLost()` called. The listener interface now offers that as a default method, so existing implementers keep compiling. Pulse search and sensor-off each reset sample counts and notify SessionTracker only when the flag becomes true. The sensor-off stop still runs on every message while the sensor is off and a session is active, not only on the transition. `setExceptions` still runs at the end of parameter handling even when sample counting was skipped, and again for device events. The invalid-sample and resource-check streams keep calling stop from their `doOnNext`.

On the band side, `CalreVelEvent.batteryState` becomes `BandEvents.events`, and `CalreVelTightnessState` becomes `TightnessState`, whose nested `CalreVelTightness` type keeps its name. The battery post still sends a pair of percentage and a low-battery flag. I need to check that `BandEvents.events` accepts that pair type, and that the `Pair2` import I'm bringing in from the chart scale package doesn't clash with the `Pair` used there. The remaining unshown files that referenced the old SessionManager names (`session`, `active`, `listener` and so on) need the same renames.

For tests, I'd pin down four things. First, a disconnect stops and clears the session before `onConnectionLost` fires. Second, entering pulse search or sensor-off resets the sample counts. Third, a sensor-off message with an active session stops it. Fourth, on a low-memory device an active session is stopped inside the lock, while a healthy device starts a new session, sets `isSessionActive`, and emits SESSION_ACTIVE_STATE_CHANGED carrying the instance. A device-status event should post the battery pair on `BandEvents.events`, and a sensor placement group should post a `TightnessState` value.